The sign-in helper in the password-screens test only works for that test's own context and fixed email. Other test classes, such as the new band-screens test, need to sign in or register a user the same way the sign-in screen does, without copying the network plumbing.

Today the private `account(method, password)` in PasswordScreensTest builds a `Register` with the class constant `EMAIL`. It runs it through a `QueryNetworkDataAsyncTask` on the test's `context` and returns the code the listener heard, starting from `Integer.MIN_VALUE`. Because it is private, nothing outside the class can call it, and because it reads `EMAIL` it is locked to one address. The new BandScreensTest sets its user name to a different address, so it probably needs its own sign-in.

I'll turn the body into a static, package-visible `account(Context, String email, String method, String password)` and keep the two-argument instance method as a thin wrapper that passes `context` and `EMAIL`. That way the existing password tests stay as they are. The body no longer reads `EMAIL` and uses the email it is given. A copy of the task-and-listener code in the new test would drift from this one. It still needs a check that nothing else in the body touches instance fields once it is static.